In the L3Com multiple-choice quiz fragments, the local variables that hold the next question fragment carry names left over from other levels. L3ComMCQFrag3 calls its next fragment level2mcqFrag4, L3ComMCQFrag1 uses l1mcqFrag2, and the activity's heart counters are named as if they belonged to level 2. Anyone reading the level-3 code is misled into thinking it handles a different level. I want these names made neutral and consistent across the L3Com quiz classes, so the code reads as what it is. The quiz must behave exactly as it does now.

In L3ComMCQFrag3, each answer path ends the same way. After the short delay, and the next-sound when sound is enabled, it creates an L3ComMCQFrag4 and stores it in a local named level2mcqFrag4. It then replaces the fragment in level2mcqfragmentContainer with the left/right custom animations and a fade transition, adds the transaction to the back stack, and commits with commitAllowingStateLoss. The name level2mcqFrag4 describes level 2, but this fragment is the third question of the L3Com set. The sibling fragments have the same problem with their own stale prefixes, such as l1mcqFrag2 in L3ComMCQFrag1 and l1mcqFrag6 in L3ComMCQFrag5.

The cause is plain: these classes were probably adapted from the earlier levels' fragments, and the locals kept their old names. Nothing fails because of it. It is a readability problem that also makes searching by level unreliable.

I'll rename the local to mcqFrag4 in all four places in this file: the instantiation and the argument passed to replace(). That follows the pattern I'm using in the sibling files (mcqFrag2, mcqFrag6), where the name carries only the step number and no level. I could have picked an l3-prefixed name, but that prefix would go stale again the next time the classes are copied, so I'm leaving the level out. I'm deliberately not renaming the container id level2mcqfragmentContainer in this work. It is a resource id shared with the layout and other classes, so renaming it is a bigger, separate job that still needs a look.

Each rename is local to one listener block, so no other code can refer to these names. Even so, every declaration has to be matched with its use in replace(), or the build fails. The transaction chain itself stays exactly the same: the animators, the transition, the back stack entry and the commit call. The existing comment about addToBackStack rebuilding the view through onCreateView stays as it is. Alongside this file, the other L3Com fragments get the same renames, and L3ComMCQActivity renames l2McqGameHearts and l2McqGameHeartsReturn to mcqGameHearts and mcqGameHeartsReturn. Those activity fields are private, so their uses need checking only inside that class.

No behaviour changes, so a test can only confirm that nothing moved. The project must compile. Answering correctly on question three must still move to question four with the same animation. Pressing Back must still return to question three with a new random question. Wrong answers must still grey the hearts one at a time and lead to the game-over fragment as before.